The connection-failure receiver and the code that sends it failures talk to each other in bare integers. Exception types are 202–206 and result codes are 108–113. Dialog modes such as 151 and 152 are passed along the same way. Nothing ties a number in the sender to the case that handles it, so reading or changing either side means decoding magic values from comments. I want these codes replaced with readable shared names in the receiver, the terminal activity, the SSH service and the password dialog builder. Every failure must still produce exactly the same toast or dialog as today.

Today FailConnectReceiver reads an int under "exceptionMessage", defaulting to 205, and a result code defaulting to -1. It switches on the exception type first. For 202 and 203 it toasts a host-or-address failure, for 204 it toasts a plain connection failure, and for 206 it breaks with no message. Anything else falls through to a second switch on the result code. There, 108 means cancelled by the user, 109 means connection failed and 110 means a password failure. 111 and 112 open the password-auth dialog, and 113 asks for a password and connects. Inside the dialog's click handler, 112 retries at once with the stored password and 111 reopens the prompt in mode 151. Each of these meanings lives only in comments next to the numbers.

The root cause is that the producers use the same raw literals. SshTerminalActivity.sendFailure and SshService pick them, and AlertDialogBuilderUtils switches on 113, 152 and 151 for the dialog title. A typo on either end compiles fine and silently picks the wrong branch. So the fix has to cover all four places at once, or the names drift from the values again.

I'll route everything through one holder, SshConstants, grouped by role. EXCEPTION holds the 20x exception types, SshResultActivityCode holds the 108–112 result codes, and SshConnections holds the ask-for-password modes 113, 151 and 152. I'm not making per-class private constants, because the whole point is that sender and receiver share a single definition. I'm also not using an enum. The values travel as int extras in an Intent, and the receivers switch on them. An enum would force conversions at every broadcast boundary and change the wire format, so plain static final ints keep the extras identical. I still need to check whether every value I need is already defined there and whether each holds the right number. Where one is missing I have to add it, and a wrong number changes behaviour silently.

The constants have to be compile-time constants, or the case labels won't compile. Within the receiver's result-code switch, no two labels can share a value. REQUEST_PASSWORD_AND_CONNECT (113) sits in a different group from the 108–112 result codes, but it appears in that same switch, so it must stay distinct from them. 113 also doubles as a dialog reason in AlertDialogBuilderUtils, and buildAskPasswordForExportKey passes it too. Both uses have to point at the same constant. The name RESULT_REQUEST_SAVEV_PASSWORD reads oddly, and it's unclear whether it should be renamed. I'll use it as it stands rather than widen the change. The existing comments that quote the numbers (205, 206, 111/112, 151) can stay as cross-references.

In SshService, the PasswordAndKey branch maps to the saved-password code, while the default branch currently sends 123. What the receiver does with that value still needs a look before I decide how to name it. I'm not changing which code either branch sends in this pass. In sendFailure, the "Auth fail" ternary picks 111, 112 or 110 by auth type. The named form must preserve that order exactly.

A test should send the receiver one broadcast per code and assert the same outcome as before. 202 and 203 should give the host toast, 204 the connection toast, and 206 nothing. An absent exception type should fall back to the result code. 108, 109 and 110 should toast, 111 and 112 should open the dialog, and 113 should prompt. The dialog paths should still use 151 after key auth fails and 113 for the plain prompt.